On the podcast episode list, the hidden paging row at the bottom can be bound more than once before the next page arrives. Each bind asks the server for that page again, which leads to duplicate requests and probably duplicate episodes. Each page should be requested only once.

At present the adapter's extra last row calls loadNext() every time it is bound, as long as the list end is not reached. loadNext() only checks that podcastEpisode exists and that a next-list URL is left. Layout passes can bind that row again while the request is still in flight. Each of those binds starts another fetch of the same URL, and each reply appends its episodes. I don't want to clear the next-list URL up front, because that would lose the page if the request times out or fails. So I'll keep an in-flight flag, loadingNext. loadNext() sets it before it fires the request. onReady, onTimeout and onError each reset it, so a failed page can be retried on a later bind. onError also gets the connection-error toast, so the failure is visible. The adapter comment needs updating to match.

For the test, I open the first show and check that the paging row is not yet visible. Then I call getView on that row twice back to back, let things run, and assert the adapter count is 7 (seven episodes in pages of five). If the page were requested twice, the count would be higher.